The view bindings look up child views through `R.ViewIds`, which is not the standard R class for view ids, so the bindings and the gallery adapter refer to ids that don't follow the usual R layout. Every view lookup should use the standard generated id class so the project builds and each binding finds its views.

Right now `ItemTattooBinding.bind` sets `id` to `R.ViewIds.imgTattoo` and then to `R.ViewIds.tattoolayout_imgProgress` before each `findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, and `id` still names the view that failed. Android generates view ids under `R.id`, so `R.ViewIds` probably doesn't resolve, or at least isn't what the layouts define. The same pattern shows up across the other bindings and in `PhoneGalleryImageAdapter`, which also imports `R.ViewIds` directly.

The fix is to reference `R.id.<name>` everywhere and drop the extra import in the adapter. I'm not adding an alias class named `ViewIds`, because that would keep a nonstandard indirection and would drift from the resources. The lookup order and break logic stay exactly as they are, so the exception still names the first missing view. The remaining files that use `R.ViewIds` still need a look. A test should confirm that a full layout binds cleanly, and that a layout missing `imgTattoo` produces an error naming `imgTattoo` rather than the progress bar.